Searching the blocked-notification history misses matches whenever the typed query contains capital letters. For example, typing "Bank" finds nothing even though a "Bank" app is listed. Search should ignore case on both sides, so any capitalisation of the query finds matching titles, messages and app names.

In notificationSearchHistory, the filter lowercases the notification's title, its message and the app's appName. It then calls contains(searchQuery) with the query exactly as the user typed it. Any uppercase character in the query can never occur in a lowercased target, so a query like "Salary" or "Bank" matches nothing. The fix is to lowercase searchQuery as well, so both sides are folded the same way. Passing ignoreCase = true to contains would also work. I'll follow the existing lowercase style, though, and lowercase the query at each comparison. The null handling stays the same: a null title or message still evaluates through == true to false.

A test should pin this down by inserting notifications and searching with a mixed-case query. It should check that the result contains the match by title and message. It should also check that an appName match works regardless of case. A query that matches nothing should still return nothing.